The class resolver behind the list selection panel's toggle button looks up row classes through the panel's editor and its factory. That path no longer fits how the panel is wired, which is now through a single-project view. Resolve each row's class from the panel's project instead, and construct the resolver from the wrapper pane rather than the debug flags object.

Right now ComponentClassResolver takes a DebugFlags and hands it to the ModeToggleButton super constructor. Its resolveClass casts the component to TagRowPanel and asks owner.editor.factory for the class at that row's index. The panel's class data is moving to owner.single.project, so the editor/factory lookup is the wrong source. Separately, ModeToggleButton probably now expects a WrapperPane in its constructor, and this subclass has to follow that signature.

I'll switch the constructor parameter to WrapperPane, still passing it straight to super. I'll also point resolveClass at owner.single.project.getClassAt with the same TagRowPanel index. Keeping the cast and the index semantics unchanged limits the change to where the lookup happens.

Callers that build this resolver with a DebugFlags need to pass the WrapperPane instead. I still need to check that ListSelectionPanel exposes single with a project that has getClassAt. A test should confirm that a row index maps to the same class the project reports, and it should cover the first and last rows.